PayOrderFragment refers to its layout and its price-suffix string by raw integer resource IDs instead of named resource references. These numbers do not say which resource they mean. They also break silently whenever the generated resource table is renumbered, and the wrong layout or text could then appear. The fragment should refer to its layout and string by name, and behave the same as it does today.

Today onCreateView inflates the fragment's view from the literal 2130968671. Both branches of the argument handling, one for a room server order and one for a bonus order, append getString(2131165250) to the amount shown in pay_money_tv. These literals stand in for generated R constants. They have no meaning on their own, and they would point at the wrong resource if the IDs shifted. I'll replace them with R.layout.fragment_pay_order and R.string.bonus_action_price_unit. Those should be the resources the numbers refer to now, but I still need to check that the names exist in the project's resources and that the values match. The ordering stays the same: mContext is assigned before initData, and the text is built from the amount plus the suffix.

The same cleanup is going through the sibling fragments, so PayResultFragment gets named layout, drawable and string references as well. I don't expect the behaviour to change. A sensible check is an instrumented test that opens the fragment with a bonusOrder argument. It should confirm that the expected layout inflates and that pay_money_tv shows the amount followed by the bonus_action_price_unit text. A matching test should cover the room server order path.